The session code still reads login, elevation and logout failure details through explicit getter calls on MyGaltetiaError (getErrorDescription(), getCause()). That style is noisy and out of step with idiomatic Kotlin. I want these reads written as Kotlin property access instead. Behaviour must not change. Logging, tracking, and the rule of posting the error text or falling back to the generic message should all work exactly as they do today. The goal is cleaner, consistent code in a hot authentication path.

Today SessionManager calls error?.getErrorDescription() when it reports login and elevation failures. It does the same in the Logger3 debug lines for elevateSession, where it also calls getCause(). The logout onFailure callback uses the getter too. There it passes the description to trackLogoutFailure, checks whether it is non-empty, and then sets it as the ErrorEvent text. Kotlin exposes Java-style getters as properties, so errorDescription and cause are the idiomatic form. The explicit calls work, but they read like Java.

This is a straight syntax swap. The error stays nullable, so I keep the safe-call chains. The `?: ""` fallbacks in the Diagnostics calls also stay, so a null error still logs an empty string. The non-empty check, `?.isNotEmpty() == true`, keeps its meaning. Inside that branch `e` is smart-cast to non-null, so e.errorDescription works without `?.`, just as the current e.getErrorDescription() does.

There are two things I still want to confirm. First, that MyGaltetiaError really exposes getErrorDescription() and getCause() as plain Java getters, or as Kotlin properties, so the property syntax resolves to the same members. If cause comes from Throwable, that still holds. Second, that nothing else in this file still uses the getter form, so the style stays consistent. No test should need to change, because the observable output is identical. The thing worth pinning down is the logout path: a non-empty description posts ErrorEvent 287184 with that text, and a null or empty description falls through to the generic branch.